GeoSingleResponse can't be passed through a Parcel. Its CREATOR builds an unrelated N1Response instead of the class itself, so unparceling returns the wrong type. It also never records which concrete entity class the result holds, so the generic result can't be rebuilt on read. The response needs to survive Parcel round trips intact.

Right now writeToParcel writes mResult and mError as parcelables with flags 0. The CREATOR is typed to N1Response and calls new N1Response(in), which looks like it was copied from another response class. Unparceling therefore yields an N1Response, not a GeoSingleResponse. Its newArray also returns an array of length 0 whatever size is asked for. On top of that, mResult is generic over EntityT, so the reading side has no way to know the concrete class or the ClassLoader needed to rebuild it.

I'll retype the CREATOR to GeoSingleResponse, have it call the GeoSingleResponse(Parcel) constructor, and make newArray return an array of the requested size. To settle the generic type, I'll write mResult.getClass() with writeSerializable before the parcelable. The reader can then take that class first and use its ClassLoader for readParcelable. The Parcel constructor has to read in exactly this order, so I still need to check that it reads the class before mResult and mError. Writing the class dereferences mResult, so a null result, for example an error-only response, would fail during writing. I should check whether that case can happen. A test should do a Parcel round trip and assert that the type, result and error come back unchanged.